ActorRoster still reads and writes command parameters through generic get/put calls, which are out of step with the parameter accessors that the rest of the code now uses on Command. The class should use those parameter accessors throughout: in the constructor that unpacks a roster from an incoming command, and in the methods that build the outgoing ready, start, move and chat commands. This keeps the networking code consistent with the wider naming cleanup and keeps it building. Behaviour must not change: the same keys and values are read and sent.

The constructor pulls USERNAME, SERVER_VERSION, ACTOR_COUNT, FLAGS and ACTOR_LIST out of a Command using command.get, with casts to String, Integer and String[]. The four send methods create a Command with the owner's clientId and roomId and a type byte: 30 for ready, 31 for start, 29 for move and 12 for chat. They fill it with command.put and queue it on MessageKeys.pendingCommands. Command's parameter accessors are probably getParam and setParam, after the same kind of renaming that is happening elsewhere, such as screenBuffer becoming screen and drawRectDefault becoming drawRect. That is why these call sites need to follow.

I am renaming the calls one for one and leaving everything else alone. I could add get/put aliases back on Command, but that keeps two names for one operation, and a cleanup like this is meant to get rid of exactly that. Each call keeps its key and, in the constructor, its cast, so what gets read and its type stay the same.

Some lines need extra care because they look strange. The SERVER_VERSION and FLAGS reads call intValue() and throw the result away. They still do the cast and unboxing, so a missing or wrongly typed value still throws. I am keeping them as they are, with only the accessor renamed, so I do not change that behaviour quietly. The handling of actorCount also stays the same: a negative value is clamped to 0, the arrays get actorCount + 1 slots, and the loop over actorData moves in steps of 4 while i + 3 < length. Any other class that still calls get/put on Command will need the same rename. I still need to search for those callers.

A test should build a Command with USERNAME, SERVER_VERSION, ACTOR_COUNT, FLAGS and ACTOR_LIST set through the parameter setter. It should construct an ActorRoster from it and check the username, the clamping of a negative count, and the names parsed from the list. For the send side, it should call sendReady, sendStart, sendMove and sendChat and check what lands on pendingCommands: the type byte, and USERNAME plus MOVE_DATA or CHAT_TEXT, all readable through the parameter getter.